The day-list screens and the catechism, teachers and quiz screens each carry their own copy of the plain-header behaviour: back closes the screen, the action bar stays hidden, and home returns to the home screen. The collection and notices screens already share one version of this. All of these screens should share the same header behaviour, so that a fix in one place applies to every one of them.

Today DayListActivity and CatechismBaseActivity both extend BaseLoginActivity directly. Each one then repeats the same pieces. onAppBack calls finish. onCreateOptionsMenu inflates R.menu.menu and hides the support action bar. onAppHomePressed builds an Intent to HomeActivitiy with FLAG_ACTIVITY_CLEAR_TOP. DayListActivity also overrides onBackPressed to finish. PlainHeaderActivity already does the menu and action-bar part and closing on back. Its description says the device's back closes the screen too, but I still need to confirm that it overrides onBackPressed. Keeping two copies of this lets the screens drift apart.

I plan to have both classes extend PlainHeaderActivity and delete their duplicates. One difference remains. PlainHeaderActivity's onAppHomePressed just finishes, but these screens must go all the way to the home screen. I do not want to copy the intent code into each subclass again, so I am adding a protected helper on PlainHeaderActivity. It starts HomeActivitiy with CLEAR_TOP, and both subclasses call it from their onAppHomePressed override. I am also updating PlainHeaderActivity's class comment to list the screens that now use it.

The unused imports (Intent, Menu, R where it is no longer used, BaseLoginActivity) go away. Sync in DayListActivity still reloads through its own code. A test should check three things for a day-list screen and a catechism screen: header back and device back both finish the screen, home opens HomeActivitiy with CLEAR_TOP set, and the action bar stays hidden.